The playback view model that drives the control-layer flags does not build against the current event listener interfaces, and neither do several sibling view models. Its handler methods are marked as overrides but carry names the interfaces do not declare. Some simple type names are ambiguous between the listener interfaces and the event data types. Its cast check relies on a session type whose meaning is unclear. I want these view models to compile and to receive idle, pause, play, playlist-item, setup-error, error and cast-state events, so the controls, spinner and replay flags react to the player again.

Right now the playback view model implements a long list of listener interfaces and registers itself for playback, playlist, seek, ad, fullscreen and cast events in attach. Several of its @Override methods do not match what those interfaces declare. The idle handler is called onPlayerSetup, the pause handler onPlaybackStart, and the play handler onMediaLoaded. The playlist-item handler is onPlaylistLoaded, the setup-error handler onPlaybackComplete, the error handler onAdPlaybackStart, and the cast handler onCast. With @Override on each, the class cannot build. Even if the annotations were dropped, the bus would call the interface methods and these bodies would never run. The fix is to rename them to onIdle, onPause, onPlay, onPlaylistItem, onSetupError, onError and onCastState. Their bodies keep their current behaviour: ignoreState, resumePending, the visibility calls and the LiveData flags.

The second problem is naming. The class imports payload.IdleEvent, payload.PauseEvent, payload.SeekedEvent and payload.TimeEvent as listener interfaces. The handlers take parameters of event types with the same simple names, such as IdleEvent in the idle handler, PauseEvent in the pause handler and SeekedEvent in onSeeked. Those parameter types probably live in another package, the way NextUpViewModel already imports events.TimeEvent. I keep the simple names for the event data types and qualify the payload interfaces only in the implements clause. I do the same for app.event.PlaylistEvent and app.event.FullscreenEvent at the addListener and removeListener sites, since their simple names probably collide in the same way. Importing them under other names is not possible in Java, so qualifying at the few use sites is the least invasive option.

Third, onSeeked and onAudioTrackMissing read playerInstance.remoteSession as a com.jwplayer.b.g_2 and call its a() method. What that type and that method mean is unclear. The existing comment says nothing happens when the session is non-null and a() returns true. That is a connected-session check. PlayerBridge is getting a typed remoteSession field of type CastController, set by setup, so here I read it as CastController and call isConnected(). The guard keeps its shape: a null session counts as not connected, and a connected session returns early. The other new bridge fields, feedEvents, fullscreenHandler and stateStore, are for the other view models.

The same interface and name clashes exist in PlayerViewModel, NextUpViewModel and ControlsViewModel. I apply the same qualification in each. ControlsViewModel still imports app.event.PlaylistEvent, so only its FullscreenEvent needs qualifying. Further callers probably need the same treatment, and I still need to check that every listener interface method is implemented somewhere with the right signature.

Some edge cases need care. Detach must still unregister exactly what attach registered, so the qualified constants have to match on both sides. Detach also nulls config, which the comments say onMuteChanged, updateControlVisibility and onAdStateChanged depend on. A few comments still refer to onPlayerSetup when describing the resume and ignoreState flow. They should be reworded to say onIdle so they do not mislead.

A test should attach the view model and fire each event through the real dispatchers. Idle should clear ignoreState, set resumePending and show the controls. Play should then force the controls visible once and clear the pending resume. Pause should show the controls and hide the play button. Setup error and error should set ignoreState. Cast state should hide the spinner and the replay button. For seeked and seek start, one test uses a connected CastController stub and expects no flag changes, and another uses a null session and expects the normal path. After detach, no handler should fire.